The socket send listener tells outgoing JT808 messages apart by comparing message IDs against bare numbers: 256, 259, 258, 512 and 1796. It also slices the location body at a literal offset of 12. Nothing ties these numbers to the protocol definitions, so a reader cannot see which message each branch handles, and the values can drift from the rest of the codebase. The aim is for these comparisons to name the protocol message types and the header size, while the logging behaviour stays exactly as it is.

In its send callback, JtSocketActionListener checks the frame with check808Data, resolves the header, and then picks a log label with a chain of comparisons on getMsgID(): 256 for register, 259 for re-fetching the auth code, 258 for authentication, 512 for a single location report and 1796 for a batch location report. The location branch copies checkedFrame from offset 12 up to bytes.length, decodes it with fanReportLocation, writes its own richer log line and returns early. The numbers are correct, but they only have meaning next to the protocol spec, and the 12 silently stands for the header length.

I'll replace each literal with a named value. The message IDs belong beside the directive logic in JT808Directive, as REGISTER, RE_GET_AUTH_CODE, AUTHENTICATION, REPORT_LOCATION and BATCH_LOCATION. The 12 becomes JTT808Coding.HEADER_LENGTH, because the coding class is what parses the header. These constants have to exist with exactly these values, or behaviour changes. I still need to check whether they are already defined. I'm leaving the if/else chain alone rather than turning it into a switch, because a switch would need compile-time constants, and a plain rename keeps the change small. Other listeners in this batch get the same treatment for request codes and handler message ids.

The edge cases stay as they are. checkedFrame still needs at least HEADER_LENGTH bytes, and copyOfRange still pads with zeros when checkedFrame is shorter than bytes. A test should feed a frame for each message ID and confirm the same label comes out, and confirm the location branch still decodes from byte 12 and returns before the generic log.